The store's module manager class carries an unclear "2" suffix. It should be known simply as the store module manager across the app and its tests, so that callers, docs and test fixtures name it consistently and nobody wonders which of two managers to use.

Every caller reaches the store's module tree through StoreModuleManager2: the feed page test points it at a stopped StoreServer through setServerUrl, StoreFixture resets its static instance by reflection, and DownloadTask, MagazineAdapter, ControllerManager and StoreActivity call getInstance, toFilterCategoryBean or TYPE_STICKER on it. StoreOnlineBean's doc comment also names it. The "2" suffix has no clear meaning, so I am renaming the class to StoreModuleManager and updating every reference rather than adding a forwarding alias, which would keep two names alive.

This is a pure rename, so behaviour stays the same. In this test only the import and the setServerUrl call change. StoreFixture.reset looks up a field called "instance" through reflection, so the renamed class still has to declare that field. I also need to check any remaining string or comment references that the compiler would not catch. The existing store tests, such as the unreachable-server error layout check, should pass unchanged.